Our web view widget carries test-only machinery. It keeps a per-callback log of every value handed back to the page, has a callback listener, and exposes a public callNative entry point. Production never needs any of this, and it costs memory and adds surface. Tests should drive and observe the bridge the way the page does, through the "_dsbridge" object and the script evaluated on the page, so the widget can drop the extras.

Today DWebView records every value passed to a CompletionHandler in a synchronized LinkedHashMap keyed by callback id. It also notifies an optional OnCallbackListener and offers callNative, getCallbackResult, hasCallbackResult and getCallbackResults. WebBridgeTest and ShareTest use these to call native methods and read answers. I am removing all of it from the view, so the tests need another way in. The page already reaches native code through the "_dsbridge" JavaScript interface. Robolectric's shadow of the inner system WebView exposes that interface and the last evaluated script. WebPagesTest gets two shared helpers. bridge(activity) casts the registered interface to DWebView.Bridge so tests can call it directly. answered(activity, callback) parses the last evaluated script.

Parsing assumes answer() still emits a script that starts with "try{var f=window[<quoted id>];if(f){f(" and ends its JSON argument before ".data);". I should confirm that stays true. If the last script targets another callback, the helper returns null, so ShareTest's failure case can assert null. A script that starts right but whose JSON argument is malformed surfaces as an AssertionError. The catch is that only the last script is visible, so a later evaluation hides earlier answers.